Asking the platform's notification service to notify users currently gets us nothing usable. The event's template is never looked up, its resolver is never asked for the data, and no mail goes out. Callers such as self-registration need to hand over an event with a template name, recipient logins and parameters, and have the right e-mail reach each user with the template filled in. An unknown template name, or a recipient whose details can't be found, should fail with the matching notification exception and send no mail. The notification API promises this behaviour, so callers rely on it.

The provider test already shows that the e-mail provider can send a message built by hand and that the CreateNewSelfUser resolver can fill in "Your user login is JSMITH." What is missing is the step between a NotificationEvent and that mail. NotificationEvent has setters but no getters, so nothing can read its template name, user ids or params back. The notification exceptions have no message-and-cause constructors, so nothing can raise them in a useful way.

My plan is an engine that does the whole job. It loads the template as a properties resource under oracle/iam/notification/templates, named after the event. The template names the resolver plugin id, the event type, the sender, the subject and the body. The engine gets the resolver through the plugin registry, substitutes the $name placeholders with the resolver's data, and looks up each recipient's Email through the user details plugin. It then sends through the existing e-mail provider, using the mail settings in the operations database. I could instead hard-wire resolvers per template in code, but the resolver is already a plugin and the provider test already relies on that, so the template should simply name it. Every failure gets its own exception: a missing or unreadable template, a resolver the registry can't supply, data the resolver can't produce, unknown user details, and any other send failure. The service implementation should probably just delegate to the engine, but I still need to check how Platform.getService wires it.

There are a few edge cases. A template name with no resource must throw TemplateNotFoundException before any resolver or mail is touched. An unknown login must throw UserDetailsNotFoundException. I want that check to happen before any message is sent, so that an event with a bad recipient leaves nothing half-sent. The template has to be read as UTF-8 rather than the properties default, or non-ASCII text in it breaks.

The test goes through Platform.getService(NotificationService.class) rather than the engine, so it exercises the real wiring. It needs an MDS path from a temporary folder and a JSMITH row in USR inserted through EntityManagerImplTest.createEntities. It checks that notify returns true, that the subject is "Your account has been created", that the recipient ends with the user's address, and that the body contains the login line. It then checks that an unknown template and an unknown user each throw their exception, and that MemoryTransport holds exactly one message afterwards. Finally it clears the system property.